MatchingJobsTest covers searching by school but not by business sector. There is no check that choosing a sector through the search flow marks it as selected when the sectors are fetched again. There is also no check that the resulting search request finds the right colleagues. Without this, sector filtering can break silently. A test covering the whole path is wanted.

The existing tests drive `search` end to end. The school test calls `searchWithFilter`, waits on `schoolResults` for a non-empty success, and then checks `suggested(MatchingSearch(schools = ...))`. I want the same shape for business sectors. `fetchBusinessSectors` appears to be a suspend function, so I call it inside `runBlocking`, which needs the kotlinx.coroutines import. After that I await `businessSectorResults` until it reaches SUCCESS and take `data!!.first!!`. It is probably a pair whose first element is the sector list. I wrap that in a local helper so I can fetch twice: once to find "Marketing", and once after selecting it.

I select through `replaceOrAppend(search.selectedBusinessSectors, marketing, 1)`. What the third argument means still needs a look before I rely on it. The test should pin down two things. First, only "Marketing" comes back with `isSelected` after the refetch, which checks that selection is merged into fetched results. Second, firing `searchRequests` produces a `searchRequestEvents` value whose `businessSectors` give exactly `listOf("Chloe")` when fed to `suggested`. That covers the same ground for sectors that the school test covers for schools.